In PhysicalDriveInfo, the constructor takes a parameter named mybyte that is actually the physical drive's device id. It is a short and goes into the start of the 8-byte command mailbox. The name misleads readers. It should state what the value is, so the command setup reads correctly and is easier to maintain.

The PhysicalDriveInfo constructor takes a short called mybyte. Its only use is to be written with NetworkToJavaConverter.shortTobyteArray into offset 0 of the 8-byte mailbox array p. That array is passed to SimpleCommandPacket, which the NetworkDataPacket is built around. The comment just above already says the device id goes into the first bytes of the mailbox. So the name is wrong on two counts: the value is a short, not a byte, and its role is hidden. Renaming it to deviceId lines the code up with the comment. Naming cleanup is going on elsewhere too, for example getBIOSVerszion and getFWVerszion becoming getBIOSVersion and getFWVersion in EmailContent.

A parameter rename is local to the constructor. Java callers pass arguments by position, so none of them need to change, and behaviour is the same. I only need to update the parameter and its one use. The Javadoc above the constructor does not mention the parameter, so it can stay as it is. No new test is needed. Existing behaviour and compilation cover it.